Several screens share the same error handling for failed server responses. OTPScreen, FilterActivity, TestSolutionActivity, FragmentMytransactions, NotificationActivity, FragmentMyList and ActivityCoursesList all take the "result" message from the response's data array and pass it to an error dialog. Each one calls toString() on a value that JSONObject.getString already returns as a String. That redundant call adds noise and gets flagged by lint. It should go, with the dialogs behaving exactly as they do now.

In OTPScreen's two response handlers, and in the matching blocks of the other screens, the code reads the first object of the "data" array and checks "ErrorCode". Codes 104 and 105 go to utils.showErrorDialogMoveToLogin, and anything else except a "000" empty-state code goes to a plain error dialog. Every one of these calls wraps a getString("result") call in toString(). getString already returns a String and throws JSONException when the key is missing, so the wrapper never changes the value. It also can't hit a null, because getString doesn't return null. Dropping it changes nothing at runtime. Error-code routing, the "000" empty-state branches and the fallback messages all stay the same.

I'm only removing the wrapper, not merging the identical 104 and 105 branches into one condition. Merging is tempting, but it's a separate refactor and would make this cleanup harder to review. In ActivityCoursesList I'm also dropping the (RecyclerView) and (TextView) casts on findViewById. That relies on the generic findViewById, which I expect the compile SDK provides but need to check. The same pattern probably appears in other screens and I should sweep for it. There's no new behaviour to test. A build plus a check that the 104, 105 and other error responses still show the server's message is enough.